The traffic monitor in the VPN package, and several neighbouring classes, depend on runtime helpers under package names such as intrinsics, functions, support and core.VoidValue, instead of the standard Kotlin runtime the app links against. That keeps the new VPN service from handing the monitor an ordinary Kotlin two-argument lambda for traffic updates. Please move these classes onto the standard Kotlin runtime types. Behaviour must not change: same null-check parameter names, connect failures logged but never thrown, and uplink reported before downlink.

Right now TrafficMonitor keeps its traffic callback as a BiCallback and checks each handler argument with NullChecks.requireParameter. In start() it records a successful connect as VoidValue.INSTANCE and wraps a thrown error with support.RuntimeSupport.createFailure. Then it reads that result through Outcome.exceptionOf, so a connect failure is only logged and never reaches the caller. stop() puts disconnect in a try block and drops the error in the same way before it clears client. writeStatus boxes uplink and downlink as Long and invokes the callback in that order. writeLogs sends each entry to Log.i under "sing-box".

The problem is that these helper types are a separate set of names from the standard Kotlin runtime (kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics, DefaultConstructorMarker, kotlin.ResultKt). The service that is meant to own the monitor builds its callback as a lambda that returns Unit.INSTANCE and passes it as a Function2. A BiCallback parameter won't accept that. The same mismatch appears in VpnStatusManager (Callback, MapFactory, core.ValuePair, enums.EntryList), in MainActivity (engine.Engine and a superclass called g_2, whose name is unclear, where FlutterActivity and FlutterEngine are expected), and in ExtrasCopy. So I want to move all of them over together rather than leave two vocabularies side by side.

I could keep BiCallback and add an adapter in the service. That keeps a parallel set of runtime names alive for no gain, and every new caller would pay for it. Swapping each helper for its one-to-one standard counterpart is simpler: requireParameter becomes checkNotNullParameter, requireValue becomes checkNotNullExpressionValue, throwUninitialized becomes throwUninitializedPropertyAccessException, call becomes invoke, and the constructor marker becomes DefaultConstructorMarker. Each mapping is mechanical, so the control flow stays as it is. I'm keeping the parameter-name strings passed to the null checks exactly as they are, including "events", "message" and "messageList". They don't always match the Java variable names, but they are what the error text reports.

One thing needs care. start() still reads its result through Outcome.exceptionOf from core, and that import stays. After the switch, the value it sees is either Unit.INSTANCE or whatever kotlin.ResultKt.createFailure returns. I still need to check that Outcome.exceptionOf recognises that failure object. If it doesn't, a failed connect would probably go unlogged, and it would still not be thrown. In stop() the failure value is built and thrown away just as before, so nothing changes there. The Companion constructor only changes its marker type.

Other places have to follow. VpnStatusManager's listener field, getter and setter become Function1, and its notifications call invoke. The status map is built with MapsKt.mapOf and kotlin.Pair, and the Status enum exposes kotlin.enums.EnumEntries. MainActivity overrides configureFlutterEngine(FlutterEngine) on FlutterActivity. The new service then creates TrafficMonitor with a Function2 lambda that forwards (Long) uplink and (Long) downlink to VpnStatusManager.setTraffic. Any remaining callers of the old helper packages elsewhere still need a look so nothing keeps referring to them.

A test should check three things. First, writeStatus calls the callback once, with uplink as the first argument and downlink as the second, both as Long. Second, constructing TrafficMonitor with a null callback fails and the error names "onTraffic". Third, when connect throws inside start(), the exception is logged and does not escape the call. A smaller check that stop() clears the client even when disconnect throws would also pin down the swallowing behaviour.